When the app's router is handed a "mailto:" address, the app's own route producer does not claim it. Today it answers only "tel:" numbers and "workplus://" pages. Mail links should open through the registered mail app, the same way phone numbers are handled.

Right now AppRouteActionProducer reads the uri from RouteParams and returns null if there is none. It matches the "tel" scheme without regard to case and returns a PhoneRouteAction. Any other scheme that is not the workplus SCHEME makes it return null. So a "mailto:" uri falls through unhandled. The fix is a second scheme check, also case-insensitive, placed right after the tel check and before the SCHEME guard. It returns the email module's SystemEmailRouteAction built from the same routeParams.

I am reusing the email module's route action instead of writing a new mail action under route.action. That keeps the mail-app handling in one place. I still need to check that SystemEmailRouteAction takes RouteParams and deals with a mailto that has no address. The class comment should also list mailto.

Tests should pin down four cases. "mailto:" and "MAILTO:" both give the email action. "tel:" still gives PhoneRouteAction. An unknown scheme still gives null.